When bit 4 is set but linkSpeed is null, building the TLV buffer fails and the caller only sees an ApException. The parser already reads a zero-length link-speed value as valid, so a missing link speed should be written as an empty value. Then create and parse stay symmetric, and a null field no longer aborts the whole encode.

Right now the branch that writes TLV type 7865088 sets the value type to 4. It then calls this.getLinkSpeed().length() for the length and passes getLinkSpeed() as the string value. If linkSpeed is null while its presence bit is set, that throws a NullPointerException. The outer catch logs it through ApLogManager and rethrows it as ApException, and the comments even describe this as expected. The parser treats a zero-length value as acceptable, so rejecting null on the create side is an asymmetry, not a rule. I could clear bit 4 when linkSpeed is null and skip the TLV. But that changes which TLVs appear and how numTlvs is counted. Writing an empty string keeps the TLV layout the same and matches what the parser already produces.

So I map null to "" in a local, and the length and value both come from that local. The length stays the character count cast to short. I'll reword both comments so neither claims a null linkSpeed throws. Tests should check that bit 4 with a null linkSpeed creates a TLV of length 0 without an exception, that parsing it back gives an empty linkSpeed, and that a non-null value encodes exactly as before.